When saving a video from the editor fails because the output cannot be written, the user gets no clear result. Saving should first retry with an even frame size, since an odd width can break encoding. If it still fails, the user should see an alert titled "save error" rather than a silent failure or a stuck screen.

A render from the editor starts when I click done and pick a length in the dialog, such as the ten-second option. The frames probably come from the main_save view at whatever size it has. If that width is odd, the encoder can probably refuse it, and I suspect the failure path today either gives up quietly or never reports to the user. My plan is to treat a failed render as a prompt to retry once with main_save's layout width rounded to an even value. If the retry also fails, I show an AlertDialog titled "save error". I prefer this to only logging or toasting because the user has to know the video was not made, and a title is easy to assert on.

To force a failure that no retry can fix, the test creates a plain file named temp inside the app folder. The render's working folder then probably cannot be made. The test sets PASWON_Utils.songpath, clicks done, chooses ten and idles. It then checks the latest alert's title and that main_save's width is even afterwards, which shows the retry really resized the frame. I still need to confirm that the render path reports failure from the temp-folder step, and does not throw past it.